Several WeShop screens open blank today because the activity builds no content for them. These are the comment lists (action codes 221 and 222), the evaluation screen (223), the message history (225), a shop's home page and the friends' feed. The shop home and the friends' feed are loaded before the activity starts, and their results travel in the intent. The other screens are reached by action code. Users should see the proper page for each of these, with the same paging and refresh behaviour as the existing WeShop screens.

The activity builds its content view in two stages. It first checks the intent for extras that carry prepared data, and returns a view built from them. Only after that does it bail out when `actionItem` is null, and then it switches on `actionItem.actionCode`. The switch covers codes such as 210, the receiver address manager, but has nothing for 221, 222, 223 or 225. It also has no branch for the serialized shop home or friend-feed results, so those screens end up with no content.

The shop home (code 200010) and the friends' feed (code 224) are fetched by load tasks before navigation, so their data arrives as a serialized result rather than as something the view loads itself. I check for a "ShopHomeIndex" extra and build the shop home view by binding the activity, the action item and the `ShopHomeResult`. I check for a "FriendDynamicList" extra and hand the `FriendDynamicList` to the feed view. Both checks go before the null check on `actionItem`, alongside the other extra-driven pages. The feed view needs no action item. The shop home view is passed `actionItem`, which may be null on this path, so whether its `bind` tolerates that still needs a look.

The code-driven screens follow the existing pattern of constructing a view and calling `load(this, item)`. Codes 221 and 222 share the comment list view, because that view already tells them apart by mode: a comment's homepage link is ignored in mode 222. Code 223 gets the evaluation view and 225 the message history view. Helper classes referring to renamed fields (`homepageUid`, `actionParam`, `isLastPage`, `currentPage`, `pageCount`) have to follow so they compile against the current types.

Tests should cover each case. An intent carrying either extra should yield the matching view even without an action item. Codes 221 and 222 should both yield the comment list, 223 the evaluation view and 225 the message history. Code 210 and the existing codes should be unchanged.